Several screens are cluttered with casts the compiler doesn't need. They sit on toast calls, on null arguments, on API response data and on map values. This makes the code harder to read and hides what type each response really returns. In one place the cast even forces an import that nothing else uses. I want these call sites to read plainly and to lean on the declared generic response types. Behaviour must not change: the same toasts, the same navigation and the same badge logic.

In the license-number screen, every call to ToastUtils.show wraps its argument in a CharSequence cast. That covers both the literal "请输入正确的车牌号" and response.getMessage(). The check that decides whether to open the screen also casts response.getData() to NeedLicenseNumber, twice, just to call getNeadSetLicenseNumber(). That cast is the only reason NeedLicenseNumber is imported. If the service call is typed so that getData() already returns NeedLicenseNumber, the casts do nothing and can go, and the import goes with them. I should confirm that setLicenseNumber's sibling call, the one returning the need-license flag, really declares that generic type. Otherwise dropping the cast won't compile. Likewise, ToastUtils.show needs one overload that accepts a String and is more specific than any other that does, so that no ambiguity remains.

I'm not adding wrappers or new helpers, because the declared types already carry the information. The same pattern appears elsewhere, so I'll clean those call sites in the same pass. That means EcardShopFragment, EcardShopDetailFragment, GiveRecordFragment, EcardFragment and RechargeFragment for the toast casts. RechargeFragment also has setSelectedProduct((CardRechargeProduct) null), where the cast matters only if setSelectedProduct is overloaded, so I need to check that before dropping it.

MeFragment is the one spot with real risk. It casts the data to a raw Map and then casts each value to int. Switching to Map<String, Integer> means the comparison against 1 auto-unboxes an Integer. If a tabType key is missing, that throws a NullPointerException, as the old int casts would also have done. So the null behaviour is unchanged, but I shouldn't claim it became safer. A test should pin down that a positive neadSetLicenseNumber still opens the screen with the value bundled, that zero or below runs the pending action, and that the badge shows when any of the three tab flags equals 1.